The injection factories for view models, use cases and managers implement and depend on opaque, unclearly named types (e_2, a_2 from kf/sf or lf/tf packages) instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and inconsistent with the rest of the DI setup. They should use the standard types, with behaviour left as it is.

ChooseDurationViewModel_Factory currently implements e_2<ChooseDurationViewModel> from kf and holds an a_2<GetRahaContractDurationsUseCase> from sf. Its constructor and static create() take that a_2 type as well. The names tell a reader nothing, and the same pattern runs through the other factories. Some, like this one and NotificationManager_Factory, are generic. Others, like TermsViewModel_Factory and CheckRahaNowActiveUseCase_Factory, use raw types. The domain ones import lf/tf instead of kf/sf. I want every factory to implement dagger.internal.Factory and take javax.inject.Provider, so they all read like ordinary Dagger code.

For this file the change is narrow. I swap the two imports and replace the types on the field, the constructor parameter and create(). I leave the generic arguments and the get() body alone, so it still builds a fresh view model on every call, as the class comment says. The swap compiles only if Factory and Provider expose the same contract these factories already call, which is get(); I still need to check that before relying on it. Callers and component code that pass a_2 instances into create() probably need updating too. A test should check that get() builds a new instance each time and calls the provider's get() every time.